In the string-list widget, the scroll buttons' click area is a hardcoded 16-pixel band at the top and bottom. It does not track the button height the widget actually uses. Clicks should register over each button's real height so the hit area matches what is drawn and stays correct if the button size changes.

Right now the mouse-click handling in NVLGUIStringList checks the x range against BTN_WIDTH, but it uses a literal 16 for the y range. The up button fires for pMouseY between getY() and getY() + 16. The down button fires between getY() + height - 16 and getY() + height. So the horizontal bound follows the named constant and the vertical bound is a magic number. If BTN_HEIGHT differs from 16, or changes later, the clickable strip and the drawn button drift apart. I will replace both 16s with BTN_HEIGHT, the same way the x check uses BTN_WIDTH. That keeps one source of truth and leaves the strict comparisons as they are.

I should check that the up and down buttons are really laid out and drawn with BTN_HEIGHT, so the hit test matches the render. A test should click just inside and just outside BTN_HEIGHT at both ends. The exact edges stay excluded because the comparisons are strict.